Several operations in the Leg game handler (login, balance queries, transfer queries, bet record queries, game detail, online check, kick and the others) crash with a NullPointerException when the Leg reply arrives without its data object. Today any non-success reply is assumed to carry a code, so an empty reply causes an error instead of a normal response. Each operation should instead return an ordinary response with the existing "required field not null" code and message. Callers then get a clear, consistent error they can handle rather than an unhandled exception.

Every Leg operation follows the same shape. It checks `processorResp.getD() != null` together with the success code, fills the response on success, and otherwise falls into an else branch. That branch calls `LegCodeEnum.get(processorResp.getD().getCode())` and maps the result through `ResponseCodeParser.parseCode`. The success check already guards against a null `getD()`, but the else branch does not. When Leg sends a reply with no `d` payload, the first condition is false and control reaches the else, which dereferences the null and throws. Login does the same with `login.getD()`.

The transfer-status query and the bet-record query are slightly different. Their branching depends on a local `data` value rather than on `getD()` directly. Their else branch still reads `processorResp.getD().getCode()`, so it has the same weak spot when the payload is missing. How `data` is derived from the reply probably matters here. If computing it already touches `getD()` unguarded, the failure would happen before the branch, and I need to check that.

The fix is to catch the missing payload before the generic failure path. Each method gets an extra branch between the success case and the else: when the payload is null, it builds the method's own response type with `CodeMsgEnum.REQUIRED_FIELD_NOT_NULL.getCode()` and `getMsg()`. The types are `LoginResp`, `BalanceResp`, `BaseCommonResp`, `QueryTransferResp`, `QueryBetRecordListResp` and `CheckUserOnLineResp`. I'm reusing an existing enum entry because it already describes "a required field was absent," and it avoids inventing a new local code that downstream mapping might not know about. I considered one shared guard at the top of each method with an early return. However, the methods are written as a single if/else-if chain that ends in a shared tail where `baseResp` is used, and an early return would bypass that tail. An else-if keeps the flow intact and matches the existing style, so the change stays small and easy to read per method. I also prefer checking explicitly over wrapping the mapping in a try/catch, because swallowing an NPE would hide other real bugs.

For the two `data`-based methods I key the new branch on `data == null`, matching how their success branch decides. As a result, a reply that has a `d` object and a code but no data list now also gets the required-field response instead of the mapped Leg error. I need to check that this ordering is acceptable. A reply that carries a real Leg error code with empty data would lose its specific code, and keying on `getD()` may be the more accurate choice there.

No origin code is set in the new branch, since there is no Leg code to report. Callers that read `originCode` should tolerate it being absent. I still need to confirm that in whatever consumes these responses. The constructors I'm using take only code and message, and I need to confirm that each response class has that two-argument form.

Tests should stub the processor to return a reply whose `d` is null for each operation. They should assert that no exception escapes and that the response code and message equal those of `REQUIRED_FIELD_NOT_NULL`. For the transfer and bet-record queries, a separate case should cover a present `d` with null data. Existing success and mapped-error cases should keep passing, to show that the normal paths are unchanged.